On the "Me" screen, a few failure paths leave the UI stuck. If a collect/uncollect request fails, the collect button stays disabled, and it may stay disabled even after a success. A failed "load more" request moves the page counter forward anyway, so the next scroll skips a page. When no user is logged in, the loading spinner and pull-to-refresh indicator keep spinning. All three should recover cleanly.

In onRequestError the fragment clears loading, hides progress, stops swipeRefresh, shows a toast and calls super.onRequestError, but it does nothing else. The collect requests, message ids 4 and 5, probably disable collectView and clear collectEnabled before they go out. As far as I can see, neither onRequestError nor the top of onSuccess re-enables them, so a failure can lock the button for good. The list paging probably increments pageNum before it requests the next page. A failure for the current tab leaves that increment in place, so I decrement pageNum when msgId matches currentTab and pageNum is above 1. That guard keeps the first page from going to zero and leaves other tabs' counters alone. I still need to confirm that tab ids and message ids really share numbering, as that comparison assumes.

In onSuccess I re-enable collect right away, before the status-code check. That way a non-"0" response also unlocks the button. The early return in loadList when there is no user id should also hide progress and stop refreshing. Tests should cover four things: collect fails, then the button is re-enabled; load-more fails, then pageNum goes back; a failure on page 1 leaves pageNum unchanged; with no user, the spinners are hidden.